The OFW Pay flow's verify, welcome, manual verification and account list screens are being moved to data binding, but the app's binding mapper does not know about them. Inflating those screens through data binding therefore produces no binding, and the screens cannot be shown. Each of these layouts needs to resolve to its generated binding class, the way the existing OFW Pay item and dialog layouts already do.

DataBinderMapperImpl builds its layout table in a block of calls to layout(id, tag, factory). Each call ties an R.layout id and its string tag to a binding constructor under com.selmebex.databinding, for example item_ofwpay_account to ItemOfwpayAccountBindingImpl. The OFW Pay fragment layouts are not in that table, so once they get a layout root, a lookup for their id or tag probably finds nothing and returns null.

I'll add four entries in the same form next to the other OFW Pay ones: fragment_ofwpay_verify, fragment_ofwpay_welcome, fragment_ofwpay_manual_verification and fragment_ofwpay_account_list. Each tag has to match the layout name exactly, because the tag is how the mapper is found at runtime. Hand-registering them keeps the mapper consistent with how every other entry is wired. I also need to check several other places: the XML files must be wrapped in a layout root, and the matching *BindingImpl classes must exist with a constructor that fits the factory reference. A test should inflate each fragment through DataBindingUtil and check that the binding is non-null and has the expected type.